The view binding for the first-recharge detail item declares its tagView as a LottieAnimationView. The view behind that id is a RedTagTipView, so the binding's field type, constructor parameter and lookup all disagree with what actually gets inflated. Callers that use tagView as a red tag tip view have to work against the wrong type. The binding should expose tagView with the type the layout really provides.

Right now ItemFirstRechargeDetailBinding types tagView as LottieAnimationView in three places: the field, the constructor parameter, and the local that bind() fills through ViewBindings.findChildViewById on R.id.tagView. The view under that id is probably a RedTagTipView now. That generic lookup does no cast check of its own, so the mismatch would most likely show up as a ClassCastException when the result is assigned to the Lottie-typed local. I'll retype all three places to RedTagTipView, which this file already imports because redTag uses it. The Lottie import then has no remaining use and goes away. The null check that breaks to missingId stays as it is.

I'm correcting the type rather than adding a cast at each call site, because the binding's whole job is to mirror the layout's view types. I'm leaving the constructor's parameter order alone so the positional call in bind() still lines up. I still need to check every caller of tagView, since any code that calls Lottie methods on it (playback, animation setup) will no longer compile and has to move to the RedTagTipView API. A test should inflate the item layout, bind it without an exception, and confirm tagView is a RedTagTipView.